Parameter and local names in several fragments and view holders are misleading, and readers get the wrong idea about the code. In VideosFragment, `end_position` is really a page number, and the `onPaymentClick` parameter names don't match what they carry. Rename these to say what they hold, with no change in behaviour.

In VideosFragment the scroll listener's `onEndReached(end_position)` passes its argument straight to `loadPage`. So the value is the next page number, not a position, and the comment above it says the same. `onScrolled` names its two ints as first and last visible item positions. Since it overrides a listener that probably mirrors RecyclerView's `onScrolled(dx, dy)`, I'll use `dx` and `dy`, even though the body is empty. The `onPaymentClick` override names its parameters `packName`, `subscription`, `showPay`, `before`, `packImage` and `packDesc`. VideoCategoryFragment uses a different, equally odd set for the same callback.

I'll make both overrides use one set: `collectionId`, `story`, `isAuthReq`, `originalPrice`, `discountedPrice`, `url`. The `CollectionAdapter2.ActionListener` declaration still needs a look so the names agree with it. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers depend on them. The other files get similar clarity renames, for example `isLoading` to `isViewReady` and `pageIndex` to `readPercentage`. No logic changes, so the existing tests should still pass. A check that end-of-list loading still requests the right page would be enough.